The 获取报价 page has two behaviours with no tests. First, once a title has been priced and the button reads 发布订单, editing the title and tapping 代练 must not price the old recognised title. The new title needs recognising again, so the button should go back to 获取报价. Second, choosing 陪练 must list that game's 陪练 order types (for 王者荣耀, 陪玩), not the 代练 ones such as 排位赛. Either slip would let a merchant publish an order at the wrong price or with the wrong type. Both need Robolectric tests in the existing price-estimate suite.

Both behaviours run through GetQuotesActivity, opened with PubType 6. The game is picked by tapping rl_ganme and then rl_wz in the alert dialog. The title goes into et_account and is priced with tv_getPrice. The same button changes its text from 获取报价 to 发布订单 once a price arrives, and that text is the state I can assert on. The 代练 and 陪练 choices are ll_dl and ll_pl, and the order types come up in recycleView. I intend only to add tests to this file; whether the page already behaves this way is something the runs will show.

For the edited title, I price "黄金4 1星-铂金4 1星 铭文150级" first and assert the button reads 发布订单. That proves the first price really arrived, so the second assertion means something. Then I change the text to end at 钻石4 1星 and tap ll_dl. The risk is that tapping 代练 re-prices the title that was recognised before and keeps the publish state even though the text has changed. So the assertion is that the button is back to 获取报价, with a message saying the new title is not recognised yet. Watching the button text directly avoids guessing at the activity's internal fields.

For 陪练, after choosing 王者荣耀 I tap ll_pl, wait, then measure and lay out the RecyclerView before reading its rows. Robolectric does not bind items until a layout pass, so the texts helper would otherwise see nothing. I use a wide, short frame, the same way the existing pick helper measures rows. The check is two-sided: 陪玩 must be present and 排位赛 absent. A list that simply merged both sets of types would pass a one-sided check.

Both tests reuse Phone, loginSeededUser, idle and texts from this class. The idle waits give the stubbed network calls time to finish: game data after the game is chosen, the price after tv_getPrice, and recognition after ll_dl. The waits are generous because the tests cover state changes, not timing. I use the fully qualified activity name, so the import list stays as it is.